In the main activity, two names say the wrong thing. The field named `syncTask` holds the badge-count background task, which is not a sync. The local `back` in the back-press handler holds the time elapsed since the previous back press. Both names make readers misread what the code is doing. They should be renamed to describe what they hold, and behaviour must stay exactly as it is today.

The activity builds a `BadgeCountTask` during setup, keeps it in the field `syncTask` and starts it through `AsyncTaskHelper.executeTask`. In `onDestroy` it unregisters the observer and then cancels the task only when its status is `RUNNING`, leaving pending or finished tasks alone. "sync" suggests some data synchronisation, so I am renaming the field `badgeCountTask` to match its type and purpose. In `handleBackPress`, `back` is the difference between the current time and `lastBackPressTime`. It is compared with `> 2000`: above that, the handler shows a random "exit" tip and resets the timestamp. Otherwise it takes the else branch, which per the comment closes the activity. `sinceLastPress` states that meaning directly.

The field has no access modifier, so it is package-visible. Rather than tightening it to private in the same step, which would change visibility, I keep its scope and only rename it. Other classes in the package, or tests, may still refer to `syncTask`, and I need to check and update them. Both the assignment and the cancel check in `onDestroy` have to move to the new name together. No logic changes. Tests should confirm that a running task is still cancelled on destroy while a non-running one is not. They should also pin the back-press boundary: an elapsed time of exactly 2000 ms goes to the else branch, and anything above it shows the tip.